On the new group screen, tapping refresh while online sometimes does nothing, because one branch never starts a sync. Also, if a sync finishes while the screen is in the background, the progress bar keeps spinning after returning. Refresh should always sync when connected, and the progress bar should clear once the sync ends.

The refresh handler nests checks under the connectivity test. When the inner condition fails it calls startSync(), but when the outer condition fails nothing happens at all. Only the offline path should stop the sync, so that missing branch also needs to call startSync(). Separately, the activity registers with EventBus in onStart and unregisters in onStop. Any sync-finished event posted while the screen is stopped never reaches it, and the progress bar stays up. I will keep the subscription until onDestroy. Since onStart runs on every return to the screen, a second register() would throw, so I guard it with isRegistered().

The sibling new-call and new-chat activities have the same structure and need the same two fixes. One thing to check is that the event handler is harmless when it runs while the activity is stopped. Hiding a progress bar probably is. A test should cover three things. First, a sync that completes while the activity is backgrounded leaves the progress bar hidden on return. Second, repeated stop/start cycles do not throw. Third, the previously silent branch now triggers a sync.